The target-range save test for the glucose input dialog never touches the dialog as users meet it. It holds the dialog at the created state, gives it three free-standing text fields, and calls the save listener directly, so the real layout, its confirm button and its wiring go untested. The test should run the dialog on its own layout: type into the layout's three inputs and press its confirm button. The existing rules must still hold: values in the unit's range, an empty one showing the range message, a rising low < normal < high, and the dialog closing on a valid save.

Today the setup adds a GlucoseInputDialog to a FragmentActivity host but holds it at Lifecycle.State.CREATED, so it never builds a view. The test then puts three new EditText objects into firstInput, secondInput and thirdInput. The save helper writes text into those fields and calls RangeSaveClickListener(dialog, 1).onClick(null) itself. The class comment explains why: the dialog's layout had no inputs. That means the range checks run, but nothing shows that the layout's fields and confirm button actually reach them.

The layout now carries edt_input_first, edt_input_second, edt_input_third and btn_confirm, so the workaround can go. I will drop the CREATED cap and commit the dialog in full with commitNow. The helper can then find the three inputs in requireView(), set their text, and call performClick on btn_confirm. A passing test then proves that the confirm button is wired to the range save, which a direct listener call cannot show.

Ordering is the main catch. Once the view is built during commit, the dialog probably reads its range and unit while it sets itself up, for example for hints or the unit label. So glucoseRecord, unitType and stateHolder all have to be set before the commit. In the app these would come in through the dialog's arguments. But those argument keys are hidden and all read as the same empty string, so a Bundle cannot carry the range and the unit apart. Setting the fields directly is the only reliable way in. For the same reason unitType = MG_DL moves out of onlyARisingRangeInTheUnitIsSaved and into setup. Every test in the class now runs in mg/dL, and I still need to check that the other tests expect that unit's messages.

I am not trying to open the dialog from the target-range screen. That screen's view model stops at the health DB's hidden name while it is being made (PreferenceViewModelTest). The stateHolder Dispatcher therefore wraps a TargetRangeActivity that is only built, never created, so a valid save writes nothing to the DB. The javadoc must say this plainly and should describe the dialog as running on its own layout. The Lifecycle import becomes unused, and View is needed for the view lookups.

The test should pin down the same behaviour through the button. An empty value shows range_blood_glucose_message_mgdl as the latest toast. A value outside the unit's range, such as 700 for high, or a range that does not rise, saves nothing. A valid range leaves the typed values in the range with the dialog's unit, and the dialog closes. requireView() will fail loudly if the view was never built, which guards against a setup that quietly stops short of the layout.